The favourite-contacts selection screen fails to compile. Its scroll listener calls a `LinearLayoutManager` method under an unclear name that does not resolve. The permission dialog's text is set through a call that no longer matches the dialog's API. The screen should build again with the same scrolling and permission-prompt behaviour.

In `onScrollStateChanged` the listener reads the first visible row by calling `layoutManager.V0()` on a `LinearLayoutManager`. The name is unclear and does not resolve against the RecyclerView library. What the code wants is the index of the topmost visible item, so `findFirstVisibleItemPosition()` is the right call. That method can return a negative value (`NO_POSITION`), but the existing comment says the index is bounds-checked against `displayList`, so no extra guard is needed.

In the permission branch, the dialog's text is set with an instance call, `setPermissionText`, on a nullable `permissionDialog`. The other files in this change are probably moving that helper onto `PermissionDialog` as a companion-level `applyPermissionText(dialog, permission)`. I need to check its exact signature. I keep the null-safety by wrapping the call in `?.let`, so a null dialog still skips the text, and `show()` is skipped by its own `?.` call. A check should pin down two things: the READ_CONTACTS prompt still shows the right text, and the section index still follows scrolling.